The authorisation tests still check the old seed. In that seed, Ravi Kumar was made a manager and the pending posts were records that other suites also use, such as consent 3, gallery 4, message 703 and achievement 801. The seed now has a principal, Meera Joshi, with her own queue of posts waiting for approval. The tests should follow those dedicated records: their recipients (groups as well as people), their achievers, the achievement's date, and the status each decision leaves behind. That way the approval jobs are checked against the data a principal actually sees.

Right now the gallery case opens the recipients screen and expects "Ravi Kumar". The achievement case expects "Kabir Rao" and "Vivaan Nair" as achievers and does not check the recipients or the post's date. The message case expects "Aarav Shah" and "Kabir Rao" as recipients. After each decision the tests read the status of gallery 4, achievement 801, message 703 and consent 3. Consent 3 is the closed, answered consent that the consent tests rely on. The other ids probably belong to other suites' seed data too. So approving or rejecting them here mixes the authorisation checks with records that mean something else. Now that a real "Management" principal exists and the manager sign-in lives in MainSteps, the queue should hold its own pending posts.

I will point each assertion at the new pending records: gallery 903, achievement 908, message 909 and consent 910. I will also assert what those records carry. The gallery goes to the "Science Department" group and to Sara Khan. The achievement shows "08 Jun 2024", lists Sara Khan and Vivaan Nair as achievers, and goes to "Class Teachers". The message goes to Sara Khan and Vivaan Nair. Checking a group name next to a person covers both kinds of recipient on the recipients screen. The date check makes sure the achievement detail renders that field. I would rather add seed records than reuse the old ids under a new signer, because a reused id would keep the suites dependent on each other.

I still need to check that the seed really has these ids as pending and visible to the principal. I also need to check that the sign-in steps this class uses match the manager helper now in MainSteps, and that the activity names asserted along the way are unchanged. Each test should pin the final status string, "Approved" or "Rejected", on the exact record it acted on, so a decision landing on the wrong row fails.